Material icon definitions are scattered across unrelated helper classes. G3.d_2, which holds the JSON builders CarRepository.save uses and the clip modifier, also builds the DirectionsCar and Notifications icons and holds the AddCircle and TableChart caches. r2.b_2, a.a_2 and u1.s_2 likewise carry icon caches or builders next to unrelated helpers. That makes icons hard to find and easy to build twice. All of them should live in the existing AppIcons class beside the back and wrench icons, with callers reading from there. Screens must look and behave exactly as they do today.

Today G3.d_2 holds the JSON object and array builders used by CarRepository.save and the clip modifier. It also builds two icons, E() for Filled.DirectionsCar and F() for Filled.Notifications. Each caches its result in a private static field and assembles the path on an F.V0_2 before handing it to AppIcons.filled. Next to those sit two public static fields, a_3 and d, which cache Filled.AddCircle and Filled.TableChart. Whichever caller needs those icons first builds them and stores them there. The class comment itself admits the mix: JSON builders, two icon caches, two icons and the clip modifier.

The root problem is that icons ended up wherever they were first needed. The same pattern appears in u1.s_2, which builds the save buttons' Filled.Check in v(), and AppIcons.saveIcon() simply forwards to it. The icon caches in r2.b_2 (CalendarMonth, Share) and a.a_2 (Garage, ReceiptLong) sit beside TextUnit and TextRange helpers. AppIcons already owns filled() and the back and wrench icons, so it is the natural single home.

I'll move the car and notifications builders into AppIcons under readable names, with directionsCar() as the car one. Their path data stays unchanged so the rendering is identical. The shared public caches become named public fields there, such as receiptLongIcon, addCircleIcon and tableChartIcon. Once nothing in G3.d_2 refers to AppIcons, its import goes away, and the class comment shrinks to the JSON builders and clip modifier. I could leave thin forwarding methods in G3.d_2 for compatibility, but saveIcon() shows where that leads: an indirection that hides where the icon really lives. Every caller gets updated instead.

I'm keeping the public-field caches rather than turning each into a lazy method for now. The code that builds ReceiptLong inline in SettingsContent, for example, checks the field for null, builds with e0.d_2 and writes back. If only the field's location changes, that logic stays untouched and the move stays mechanical. Converting those builders can come later.

There are many callers. SettingsContent and CarScreens call G3.d_2.E() and read a.a_2.c. CarScreens needs an import for AppIcons. Any reader or writer of G3.d_2.a_3 or d, of r2.b_2.a and c, of a.a_2.b, or of u1.s_2.v() or AppIcons.saveIcon() needs updating too, probably in several screens I still have to search. A missed reference to a deleted field should fail to compile, so the build will catch it. The subtler risk is a caller and its cache ending up on different fields. That would only rebuild the icon each time, not break anything visible, so I'll grep for every old name.

The edge case that matters is cache identity. Wherever a builder reads a field and another caller writes it, both must point at the same AppIcons field. Otherwise a cached icon is never found. Tests should check that directionsCar() returns the same instance on repeated calls and that its name is Filled.DirectionsCar. They should do the same for the notifications and check icons. After one access, receiptLongIcon should be non-null. A compile-time check should confirm that G3.d_2 keeps only the JSON builders and the clip modifier.